The activity registers its time-query broadcast receiver on every resume, but onDestroy unregisters it only once. Each pause and resume adds another registration, and these registrations pile up over the activity's lifetime. The receiver should be registered only once per activity instance, so that the single unregister in onDestroy matches it.

Right now onResume calls registerReceiver for mTimeQueryBroadcastReceiver whenever the receiver is non-null, with the permission-restricted filter. onDestroy calls unregisterReceiver once. The existing comment in onDestroy already admits the mismatch. The simplest fix that keeps the current lifecycle placement is a boolean field, mTimeQueryRegistered. onResume registers only when the field is false and then sets it to true. onDestroy still unregisters once, which now matches the one registration from the first onResume. I'll update that comment to say so.

I could move registration to onPause/onResume pairs or onCreate/onDestroy instead. That would change when broadcasts arrive, for example while the activity is paused, and this fix shouldn't alter that. One edge case is a receiver that is non-null but never registered because onResume never ran. onDestroy would then unregister something that was never registered. That path probably deserves a look separately. A test should resume the activity several times and check that exactly one registration exists and that destroy leaves none.